Music plays when a new game starts. After quitting that game to the main menu and starting another new game, there is no music. The soundtrack should play every time play begins, including a second new game after quitting one, not only the first.

Today updatePlay starts GameCanvas.gameProgress with play(true) whenever hasSave is set and saveState isn't 1, then sets saveState to 1. The tally, finish, game-over and warp-loading paths stop and rewind it and reset saveState to 0. That works while the player object stays alive. But the main menu probably releases gameProgress, so after quitting to the menu, play(true) is called on a released player and nothing sounds. I still need to confirm exactly where the menu releases it.

Rather than track whether the player was released, I rebuild it each time: release(), load(0), restore the volume from savedValue, then play(true). The release() call should be harmless if the player was never released or was already released. I'll check that release tolerates both states. Reloading track 0 also resets the volume, which is why setVolume has to follow load. A test should start a new game, wait for the player to reach STARTED, quit to the menu, start a new game again, and wait for STARTED a second time. Pulling the quit sequence out of SaveLoadTest into a shared harness helper lets both tests reuse it.